Our module test classes each carry their own copies of the same small helpers: building a page's ControlInfo for a path, reading the first error key, loading a form template, checking input, reading a file. The copies are starting to drift apart. The config tests should use one shared set of helpers instead of keeping private duplicates.

In ConfigTest, page builds a ControlInfo from TestPages.request for "/config/" plus the page name, using TestPages.response and false. A private static error method returns the error string of the first entry in the ErrorMsgHandler's error vector. NetworkTest and SystemTest hold nearly identical page, read, form and valid helpers, and NetworkTest an error helper too. Their form helpers already differ: SystemTest passes "commonSettings" and an unused ControlInfo, while NetworkTest passes "network". I am moving all of these into TestPages once, as static methods. ConfigTest's page becomes a one-line call to TestPages.page with the "/config/" prefix, its private error goes away, and it statically imports error, form, read and valid.

I keep the local page wrapper rather than having every call spell out the full path and session. The module prefix and the session field stay in one place per class. The shared form takes the template path relative to modulePath, so callers include the module directory, and it uses "commonSettings" for every module. Any place where the name passed to FormHandler matters, network in particular, needs a look. The existing assertions in ConfigTest should keep passing unchanged, since error behaves exactly as before.